The IDE and lint flag redundant casts and dead stores across the app, and in the car settings screen they bury the warnings that matter. I want these spots cleaned up with no change in behaviour, so the remaining warnings are real ones.

In CarSettingActivity, updateSlowInformation declares data as 0 and then at once overwrites it with mCarData.getSpeedMax(). That first value is never read, so I fold the two into one declaration. Further down, the frame builder writes (byte)mode into txmsg.data[4]. The cast only compiles cleanly without a cast if mode is already a byte, so I probably need to confirm its declared type before dropping it. If mode were an int, removing the cast would break the build. I keep the explicit zero bytes in the other slots, since they document the frame layout.

The same sweep touches other classes: null stores before a new assignment, redundant SparseArray casts, and primitive casts in arithmetic. I leave logic alone everywhere. A test should pin down that the speed-max seek bar still gets values in the 0 to 15 range, and that byte 4 of the sent message still carries the mode value unchanged.